The pin-code Dagger factories refer to Dagger's framework types through short opaque names such as h, t, e, w_2 and x_2. PinCodeConfigHandlerFactory does this too, and it reads badly next to sibling factories that are being brought back to the real names. The marker annotations, the factory interface and the provider fields should all use Dagger's descriptive names. This matters because anyone maintaining the file should be able to tell at a glance what contract it implements and what its dependencies are. The factory's behaviour and its singleton scope should stay as they are.

Today PinCodeConfigHandlerFactory implements h<PinCodeConfigHandler> and is annotated with dagger.internal.e, w_2, and x_2 carrying value "javax.inject.Singleton". It holds two fields typed dagger.internal.t: one for PinCodeManager and one for PinCodePolicyStore. The constructor and the static create method take those same t types. The names are unclear. Judging by the parallel factories, h plays the role of Factory, t of Provider, e of DaggerGenerated, w_2 of QualifierMetadata and x_2 of ScopeMetadata. The other pin-code factories (PinCodeControllerFactory, AppLockCoolDownFactory, PinCodeViewModelFactory, ChangePinCodeViewModelFactory) are getting the same treatment, so leaving this one alone would mix the two naming styles.

The fix is a straight rename with no logic change. I swap the import of h for Factory and put the descriptive annotation names in place, keeping the Singleton scope value unchanged. I also retype both fields, both constructor parameters and both create parameters as Provider. I keep fully qualified dagger.internal.Provider rather than adding imports. That matches the local style in this file, and it avoids any clash with javax.inject.Provider elsewhere. I leave the field name pinCodePolicyHandlerProvider as it is, along with its comment noting that it supplies a PinCodePolicyStore. Renaming it would widen the change beyond type names.

The renamed types have to exist in dagger.internal under those names, and every caller of create must pass Provider instances. That probably includes generated components in other files, which still need a look. The get and newInstance bodies are untouched. A test should build the factory through create with stub providers and check three things: get returns a PinCodeConfigHandler, the instance is an instance of Factory, and the Singleton scope metadata still reads "javax.inject.Singleton". A full compile of the module is the real check that no h or t references remain.